Every string-reversal helper in ArrayMath, namely reverseString and reverseBuffer through reverseBuffer7, builds the reversed string twice and throws the second copy away. The same duplicate appears in the reversal helpers of several sibling utility classes. That wastes an allocation and a full reverse on every call, and it leaves a dead local behind that confuses readers. Each method should compute its result once, with behaviour unchanged.

Right now each of these ArrayMath methods builds a StringBuilder from s, reverses it and calls toString. It keeps that result in forward or reversed, then repeats the exact same expression into backward or duplicated, which nothing ever reads. The method returns the first value, so the second is pure overhead: an extra StringBuilder, an extra reverse pass and an extra String per call. Its only visible effect is an unused-variable warning. I drop the dead second local rather than trying to make use of it. The two values are identical, so there is nothing to compare or check, and the first computation is already exactly the return value.

Behaviour stays as it is. A null s still throws NullPointerException from the StringBuilder constructor, and StringBuilder.reverse still keeps surrogate pairs in order. The same duplicate appears in ArrayStringHelper2, ArrayStringMathUtils, NumericUtils, MathUtils3, ArrayMath3 and other files, so I clean those up the same way. Any remaining copies elsewhere in the project still need a look. Tests should pin down plain reversal, the empty string, a surrogate pair staying intact and the null input throwing.